The composable lambdas in our UI layer call Composer methods through cryptic single-letter names (u, f, n, G, z), so nobody can tell what the skip check, group handling or theme-color lookup does. They should read as the Compose runtime API, with the rendered output unchanged.

In StyledTextLambda the invoke method checks whether the changed bits masked with 11 equal 2 and whether composer2.u() holds, and if so it calls z(). Otherwise it opens a group with key 2073834885 via f, reads LocalAppColors via n, closes the group with G, and draws LabelText in labelColor. From how they are used, those calls are plainly getSkipping, startReplaceableGroup, consume, endReplaceableGroup and skipToGroupEnd. I will rename the calls in place and leave the control flow, group key, masks (14 for text, 46 defaults) and arguments exactly as they are, so behaviour can't drift. Rewriting the lambdas as Kotlin composables would be cleaner, but it is a much larger change than a readability pass needs.

The same pattern appears in ProductDescription, MenuIconContent, OfferTextItem and SupportLinksItems. There, the unused local for the providers key comes out and the imports move to the kotlin and androidx types. Any other file still calling the short names probably needs a look too. A test should show that the text is skipped on unchanged input and drawn in labelColor otherwise.